The path-building wrapper used by our vector icons has methods whose names contradict what they do. The method named as a "move" appends a straight line segment, and the one named "line to" starts a new subpath with a move. The icon drawing code reads as though outlines are full of jumps and stray lines when they are really closed shapes. This makes the geometry hard to follow and easy to break when someone edits an icon. Each method name should describe the node it emits, and the rendered icons must stay exactly the same.

In DispatchingWrapper, addMove(x, y) adds a PathNode.LineTo to target, and addLineTo(x1, y1) adds a PathNode.MoveTo. There is also an overload addHorizontalTo(x, y) that just calls addMove, so it draws a line too. Every icon builder follows these names. In the payment icon, path2 starts at (5.0, 4.0), goes through a chain of addMove calls, and then meets addClose, so it looks like a set of separate points. In fact it is a zigzag outline drawn with lines. The comments describe those shapes as continuous outlines. The real bug is in the names, not in the nodes.

I am renaming addMove to lineTo and addLineTo to moveTo, keeping their bodies exactly as they are. The emitted node list then stays the same, and every call site reads correctly. I could instead swap the bodies and leave the call sites alone, but then every icon would render as broken geometry. Adding correctly named aliases next to the old ones would leave the misleading names in place. The two-argument addHorizontalTo overload is only a mislabeled line call, so I am removing it rather than keeping a third way to say the same thing. Any callers it has still need a look.

Every caller has to move together. That includes the payment, expiry-field, notification, Tg, Si, Gl, PaImageVectors and ViewUtils builders, plus other files that call these methods. The payment code uses a PathFactoryPath type and GlIcons uses PathNodeBuilder. These are probably the same wrapper under another name, but I need to confirm they pick up the renamed methods. A test should check that lineTo appends a LineTo and moveTo appends a MoveTo. It should also check that a sample icon's node list is identical before and after the rename.